The home page view has several readability problems that make it hard to maintain. Local variables carry names that say nothing about their contents. One is named bean1, and it is reused in three methods for different things. Another name suggests a crash URL but holds the server URL. A QR code view is named after an accident-type screen. Some casts have redundant parentheses, and the settings intent is built from a raw action string. Please clean this up so the names match what they hold and the code reads idiomatically. Runtime behaviour must not change, since this screen is the app's entry point.

This is a pure readability cleanup of HomePageView, with no behaviour change. The class reuses the name bean1 in three unrelated places. In the car list response handler it holds the "data" sub-bean that carlist is read from. In queryIfbindingInfo it is the login info returned by application.getLoginInfo(). In checkBind it is the "play" sub-bean whose "notice" array gets iterated. Anyone reading one method has to re-learn what bean1 means. So I will name each after what it holds: dataBean, loginInfo and playBean.

queryIfbindingInfo also stores application.getServerUrl() in a local called SERVER_CRASH. The upper-case form suggests a constant, and the word "crash" is misleading. The value is just the server base URL passed into LoadDataManager4.callService, so serverUrl is the honest name. The same change is needed at its one use in that callService call. In the scan branch the QRCodeView instance is called chooseaccidenttypeview, which points a reader at the wrong screen. I will rename it to qrcodeview and update it where it goes to FrameworkManager.showNewForm.

For the settings shortcut in the permission dialog, the intent is built from the literal "android.settings.SETTINGS". Settings.ACTION_SETTINGS is the framework constant for that same action string, so swapping it in keeps the launched screen identical while making the intent searchable and typo-proof. That needs an import of android.provider.Settings. I briefly considered sending the user straight to the app's permission details page instead, since the dialog asks them to grant location. That would change what the user sees, though, and it is out of scope for a refactor, so I keep the general settings screen.

The redundant parentheses in ((MainActivity) (context)).finish() and ((BaseApplication) (context.getApplicationContext())).getServerUrl() come off. The cast binds the same way with or without them, so there is no semantic difference.

I am deliberately not touching the existing null-handling. queryIfbindingInfo still dereferences loginInfo and userinfo without checks, as the comment there notes. checkBind still assumes "play" is present. Adding guards would alter control flow and belongs in a separate change. Renaming loginInfo does not clash with anything in that method. The other new names are also locals scoped to their own method or callback, so there is no shadowing risk from an identically named field. I should still confirm that quickly against the class's fields before committing. No other file references these locals, so nothing outside this class needs updating.

Since behaviour is unchanged, verification is mostly a compile check plus a smoke run. A test or manual pass should pin down a few things. The car list still populates from data.carlist while number is read from the top-level result. The bind-info query still posts to kckphnapprest/kckpjjSearchAllCaseNum on the configured server URL with the same parameters. The notice text built in checkBind is unchanged. Tapping "确定" in the location-permission dialog still opens system Settings. After gpsover, the QR code screen still opens, and double-back still finishes MainActivity.